The networked app list fragment still depends on the project's own wrapper types for the UI scheduler, JSON parsing, HTTP callbacks and the server URL class. The rest of the app, including the main activity view model it observes, now uses RxJava, Volley and json-simple directly, and those wrappers are being retired. The fragment should move to the same libraries so it keeps compiling and stays consistent with its neighbours. Behaviour must not change: the featured, top and other tab lists load and refresh exactly as they do now, with the same handling of data errors and network errors.

Today the fragment branches on getApiMethod(). For "/api/new" and "/api/top" it subscribes to mainActivityViewModel.observeFeaturedApps() or observeAllApps(). It moves each emission onto Schedulers.observeScheduler() from the local threading package, stores it in ReadTopNewJson and appAttribListResponse, and sends a throwable to onHttpError(). Any other method calls VolleyManager.request with a DoAfterInterface and a DoOnExceptionInterface. The parse callback casts the result of json.JsonParser to JSONArray, builds the list with generateList(jsonArray, getTabIndex()) and calls onPrepareData. A non-array response throws ClassCastException, which the catch turns into onDataError. The error callback calls onHttpError().

The view model has already moved to RxJava subjects and disposables and now imports ServerUrl from the config package. So the wrapper imports here (api.ServerUrl, json.JsonParser, threading.Schedulers and VolleyManager's callback interfaces) need replacing with config.ServerUrl, json-simple's JSONParser, AndroidSchedulers.mainThread() and Volley's Response.Listener<String> and Response.ErrorListener. I could keep thin adapter interfaces inside VolleyManager, but those are what is going away. Volley's listener types already match a "string in, error out" shape, so I'll call VolleyManager.requestString and hand it the standard listeners. I still need to confirm that requestString exists and accepts url, context, listener, error listener and then the same trailing arguments the current call passes. I'll leave those trailing arguments as they are.

The scheduler choice matters because the subscribers write to state that feeds onPrepareData and the UI. The old observe scheduler was presumably the main thread, so mainThread() keeps the delivery thread the same, but I want to verify that. json-simple's JSONParser.parse declares a checked ParseException. The existing try block needs to catch it and route it to onDataError, as it does for ClassCastException, or it won't compile. I'll look at that catch. A response that is valid JSON but not an array must still reach onDataError rather than crash.

Tests should pin down four things. Featured and top emissions arrive on the main thread and update ReadTopNewJson.newTheme or topTheme. A JSON array response for another method produces a list tagged with getTabIndex(). An object or malformed response produces onDataError. A Volley error produces onHttpError.